On the camera screen, the Stickers button and the premium banner over the locked filter do nothing when tapped. The sticker panel should open with the categories, as it does in the editor, even when the online sticker list can't be fetched. The banner should open the premium screen. A completed purchase should remove the ads and unlock the filters, and closing that screen without paying should leave the camera as it was. Separately, saved shots lose their last column and row of pixels: a fully opaque shot comes out one pixel short of the preview in each direction.

The click handler in CameraFrag switches on the view id and handles ivFrames and the other panels through showView. It has no branch for R.id.ivStickers or R.id.purchaseFilter. Those views are bound and visible, so their taps fall through the switch silently. The sticker panel, stickerLayout, and its pager exist, but nothing on this screen fills them or shows them.

For stickers, I follow the editor's pattern. If BaseActivity's layoutDefinitionForStickers is still null, I call getStickers with progress1 and an ICallbackResult. I build the pager in both onSuccess and onFailure. Building it only on success would leave an empty panel whenever the server is unreachable or returns nothing, and the built-in categories should still appear. If the list is already cached, I call setStickerAdapter directly. Either way I call showView(stickerLayout) straight away, so the panel opens while the fetch runs. I could fetch the list on every tap, but that would be wasteful, and the cached field on BaseActivity is clearly meant to be shared.

For the banner, I start PurchasePremiumActivity for result with the "NoDialog" extra, as MainFrag does, under a new request code. In onActivityResult I act only when the request code matches, resultCode is RESULT_OK, data is non-null, its "value" extra is "purchase", and Utility.isPaid agrees. Only then do I call updateAdFree and updateFilters. A cancelled or closed screen returns without that and changes nothing. The null check on data matters because a plain close may return no intent at all. I need to check whether updateFilters, with a kept shot pending, carries the flow on to the next screen. The test expects MainFrag to appear after the purchase, so that path probably already exists.

The crop helper finds the bounding box of non-transparent pixels. smallX and smallY are inclusive starting indices. The defaults for largeX and largeY are the full width and height, which makes them exclusive bounds, and the width is computed as largeX minus smallX. The right-hand and bottom scans, however, store the index of the last opaque column or row itself. That mixes inclusive and exclusive bounds, so every crop that finds an opaque pixel drops one column and one row. A fully opaque frame comes out as (width−1)×(height−1), which is the mismatch with the preview. The fix is to store x + 1 and y + 1, and to correct the doc comment's example to largeX 90, largeY 75, giving 80×70 starting at (10,5). The fully transparent case keeps the defaults and still returns the whole image.

For edge cases: an image whose only opaque pixel is in the last column now yields largeX equal to the width, which stays within the bitmap. A single opaque pixel now gives a 1×1 crop instead of 0×0, which would have thrown. The scans still stop at smallY and smallX, so they stay cheap.

The tests should pin down several things. A red shot saved from the camera must have exactly the preview's width and height. With a sticker server that has nothing of its own, tapping Stickers must show stickerLayout with the 12 built-in categories, and a picked sticker must end up in the shot. Tapping the banner and closing the premium screen must leave the banner shown and the camera in place. A recorded purchase followed by a "purchase" result must hide the banner and carry the kept shot on to MainFrag.